ListFinisher's case 3 still reads its input as a pairs.ValuePair. Callers now hand it a standard androidx Pair, so the cast no longer matches. Case 3 should accept the androidx Pair and build its string from the pair's first value exactly as it does today.

Today, case 3 of ListFinisher's apply path casts its argument to pairs.ValuePair. It then builds a StringBuilder from item.first, which it casts to String, and reads AppRateDialogFragment.LOG into a logger it never uses. The producer of that value probably emits androidx.core.util.Pair now, so the cast to ValuePair fails at runtime. The fix is to change both the import and the cast to androidx.core.util.Pair. That class also exposes public first and second fields, so the field access stays the same. I'd rather not write a wrapper that converts one pair type into the other, because that keeps the home-grown type alive for no reason.

One edge case stays as it is: the existing comment notes that a null first value throws in the StringBuilder constructor. I still need to check whether any other case in this file, or any other code, builds or consumes ValuePair. A test should pass an androidx Pair with a String as first and check the resulting string.